The connectivity check in the network receiver still goes through the `AppUtils2` object, which we want to retire. It should use the internet-availability check directly from the utils package so the old helper can go, without changing what the receiver reports on connectivity changes.

Right now `NetworkReceiver.onReceive` calls `AppUtils2.isInternetAvailable(context)` to get the current state. It logs that next to the stored `connected` value, and the comment there says a first broadcast with no connection fires nothing because the initial state is false. The only coupling to `AppUtils2` here is that one call. Since `isInternetAvailable` is becoming a top-level function in `com.telsalor.apptool.utils`, I swap the import and call it unqualified. I don't keep a thin forwarding member on `AppUtils2`, because that would leave the object alive just to delegate.

The behaviour has to stay identical. The same context goes in, a Boolean comes back, and the try block, logging and change detection are untouched. Other callers of `AppUtils2.isInternetAvailable` probably exist and need the same update before the object can be removed. A test should confirm the callback still fires only when the value changes, including that no callback comes when the first result is false.